Every services test has to fake its way into the game. It launches the host, then hands it an invented activity result (resultCode 99999999) to get past the update step. That couples every test to the update flow's internals. The base test setup should simply start the game as a whole and then test the service jobs from there.

Right now the abstract ServicesTestCase setup resets the process with GameHost.newProcess(true), destroys NearbySearch and clears Engine.calls. It then calls GameHost.launch().get() and follows with app.onActivityResult(0, 99999999, null). That magic result stands in for the update step finishing, so the engine comes up with its game thread running. The class comment describes exactly that state. Every subclass, such as the new media and log tests, relies on this state. If the update hand-off changes, each of them breaks for reasons unrelated to what it tests.

I want one GameHost entry point, startGame(), that returns the started game activity, and I want the setup to use it. That keeps knowledge of the update step inside GameHost instead of in each test base. Because the comment describes the setup state, it needs rewording too. startGame still needs a look to confirm that the engine is running by the time it returns, since the subclasses read GameApp.mView and count engine calls with awaitCalls. Tests should pin down that the calls still arrive in the "OnNearByUser a,1@" form.